The WeChat login flows in LoginPresenter2, both the operator/role login and the dentist login, start RxJava chains whose subscriptions nobody keeps. If the login screen goes away while a request is still in flight, the chain keeps running and its observers still call back into the presenter and view. These requests should be cancelled along with the presenter's other work when it is torn down.

Right now both static helpers call authRepository.loginByCode, chain the scheduler switches, the doOnNext bind action (WechatUnionBindAction or OperatorUnionBindAction) and, in the role path, the OptLoginMapper flatMap. They then subscribe with LoginDentistListObserver or OperatorLoginObserver2 and drop the returned Subscription. Nothing can unsubscribe these chains. Showing "登录中..." and then leaving the screen can still end in a callback to view2 on the main thread after the view is gone, and the presenter leaks for as long as the request lives. The presenter already has a subscriptions2 collection, so the simplest consistent fix is to add each subscription to it. That way the presenter's existing teardown of that collection cancels these too, with no separate tracking field.

I'm not restructuring the chains. The odd placement of subscribeOn after observeOn in loginDentist stays as it is, since changing scheduling is a separate concern. I should check that subscriptions2 is really cleared on detach/destroy and isn't null at this point. If it's a CompositeSubscription that was already unsubscribed, add will immediately unsubscribe the new chain, so login would silently do nothing after a reattach. A test should verify that tearing down the presenter mid-login stops the observers from reaching the view.